Callers that only need the user to confirm a page deletion must still implement the full delete-page dialog callback, including an empty retake handler. I want a simpler way to show the delete-page dialog and react only when the user confirms deletion, so call sites stay short.

Right now showDeletePage builds a DialogDeletePage and passes the caller's DialogDeletePage.IOnPageOperCallback straight to showDialogView. That callback has two methods, onRetake and onDelete. Call sites such as the batch crop delete button in MulEditPageActivity only care about onDelete and leave onRetake empty. I could change DialogDeletePage's callback itself, but other callers probably depend on onRetake. So I'll add an overload in ViewUtils that takes a single-method confirm interface. It wraps that interface in an IOnPageOperCallback whose onRetake does nothing and whose onDelete forwards to onConfirm. The existing overload stays as it is.

Because the confirm interface has one method and IOnPageOperCallback has two, a lambda can only match the new overload, so it is not ambiguous. A bare null argument would be ambiguous, though. Passing a null confirm callback would throw only when the user taps delete. MulEditPageActivity switches to the new form. A test should check that delete calls onConfirm exactly once and that retake does not call it.